The pay-centre tests leave a gap. When a game opens the pay centre without a preset charge (amount 0) and the player pays online, nothing checks the amount that reaches the server. The pay centre without amount selection also keeps the platform's record of orders in flight from earlier tests. Each test should start clean, and this path should be covered.

In setUp, PayCenterTest clears OrderNumManager's static "instance" by reflection so that each test starts without orders in flight. That state lives as long as the process, and PayCenterNoSelectTest runs in the same process without resetting it. Its tests could therefore inherit a pending order from whichever test ran before. I don't want to copy the reflection into a second class. Instead I move it into a static clearPendingOrders helper on PayCenterTest, call it from the existing setUp, and give PayCenterNoSelectTest its own @Before that calls it. That class already borrows choose, pay and CARD_PAY from PayCenterTest, so one more shared helper fits.

For the new test I call CwPlatform.getInstance().enterPayCenterView with demo.main, "1", "game-order", an amount of 0 and "gems". I then pay with NET_PAY and wait for AliPayActivity to open. Next I take the single order from server.pay.orders. The test should pin down that gameBill is 0, which shows no preset charge was sent. It should also check that payBill is greater than 0, so the amount the player picked is the one ordered rather than nothing. I assert only that payBill is positive, because the default picked amount isn't the point of this test. Reading the first value of the orders map is only safe if exactly one order exists, which the reset in setUp helps ensure.